The accept method of the consumer that handles device feature, password and error replies is hard to read. Nearly every line repeats the full connection field, which makes the four branches long and their differences hard to spot. The same pattern appears in the configuration request and connect code that drive this consumer. I want the method tidied so each branch reads at a glance, and its behaviour must stay exactly as it is: same events, same commands, same callback and password handling. This is purely for readability, so that future fixes to the password flow are easier to review.

Today accept dispatches on the type field. Type 0 stores the incoming BitSet as the connection's features. If a callback exists and is not disposed, it emits REQUEST_PASSWORD. It sends a POLECENIE_KONFIGURACJA_BT frame with 1 when feature bit 1 is set and with 10 when bit 10 is set, and calls requestProgrammingMode between the two sends. Type 1 clears the features, passes the throwable to the callback's onError and then nulls the callback. Type 2 nulls the password, then calls onComplete if the first payload byte is zero and otherwise calls onError with "Error response from module", and nulls the callback. Any other type reports that same error and nulls both the callback and the password. Every one of these steps goes through this.connection, so the branches are crowded.

The smallest readable fix is to read type and connection once into short locals at the top and use those everywhere. I also shorten the parameter name. I considered splitting each case into its own private method, which the comments per branch almost invite. But that changes the shape of the class and makes the review harder, and the goal here is only less noise. Splitting can come later if the password flow grows.

The one thing I must be careful about is which reads I hoist. The connection field is set in the constructor and probably never reassigned, but that still needs a look. If it is final, caching it changes nothing. Fields on the connection itself, such as callback, features and password, must still be read live through the local reference and not copied out. In type 0, for example, features is assigned and then re-read for bits 1 and 10. In the other branches callback is checked, used and then nulled, and a snapshot would alter that order. The boxed isDisposed result and the null checks stay as they are. ConfigRequest, ConnectTask and DeviceController get the same treatment with hoisted locals, and none of them should change behaviour either.

Tests should pin the existing behaviour for every type. For type 0, REQUEST_PASSWORD is emitted only when a callback is present and not disposed. The bit 1 and bit 10 frames are sent only when those bits are set, and requestProgrammingMode is always called. Type 1 clears the features, calls onError once and leaves the callback null. Type 2 completes on a zero first byte and otherwise errors, and in both cases nulls the password and the callback. The default path errors and nulls both.